The chapter state's blocked-article banner now exposes a `StateFlow` of `BlockArticleDialogModel`, not one of `ArticleInfo`. The generated binding for the article reader screen still expects `ArticleInfo`, so it no longer lines up with `chapterState.getBlockArticleBanner()`. The blocked-publisher item, whose `setFirstState` still takes an `ArticleInfo`, must keep showing the banner's text, minimized flag, text size and dimensions. It must still receive null when there is no banner. This matters because the reader screen can't show blocked-article banners correctly until the binding matches the new model.

The binding reads `chapterState.getBlockArticleBanner()` into a local `StateFlow` typed to `ArticleInfo`. It registers `onChangeListJ` as the observer for that flow. It holds the current value in `blockArticleInfo`, and when the dirty bits in `0x480000800L` are set it passes that value straight to `blockPublisherItem.setFirstState`. The banner flow now carries `BlockArticleDialogModel`, so the flow type in the local and in the listener signature has to change. The type of the `blockArticleInfo` local also has to change, and the import for the dialog model has to be added.

The item's `setFirstState` still takes `ArticleInfo`, probably because that widget is shared elsewhere. I'd rather not change that API from inside a generated binding. So I'll adapt at the call site. When the value is non-null I build a new `ArticleInfo` from the model's `getText()`, `isMinimized()`, `getTextSize()`, `getWidth()` and `getHeight()`. Otherwise I pass null, which keeps the current behaviour for an empty banner. I'm assuming the constructor takes its arguments in that order. I need to check that against `ArticleInfo`, because swapped width and height would compile and render wrong. I should also check whether the model has more fields that the item relies on.

The dirty-flag masks and the listener's fieldId handling stay the same. Only the types and the conversion change. A test should emit a `BlockArticleDialogModel` through the banner flow and assert that the item gets an `ArticleInfo` with matching text, minimized state, text size, width and height. It should then emit null and assert that the item is cleared. It should also confirm that a later emission triggers a rebind through `onChangeListJ`.